When DPAD DOWN on a home-screen channel moves focus to the next row with items, focus stops on that row's header button. The user then needs an extra key press to reach the content. Focusing a row header should still scroll that row into view, and should then pass focus on to the row's items, the way each row decides.

Today the header button in AbstractActionRowHandler has a plain focus-change listener that only calls scrollToRow() when focus arrives. Nothing moves focus past the header. So a DOWN from the all-services row leaves focus sitting on the radio row's headerButton, which is exactly what the home-screen test currently asserts. I want the header to act as a pass-through. I'll use the existing SearchViewFocusListener, constructed with the row and a mode of 2. As the new comment says, this should scroll the row into view and then hand focus on according to the row's handleHeaderFocus. That keeps one shared focus-forwarding path instead of a second ad-hoc listener, and it lets each row choose where focus lands. I still need to confirm that mode 2 does the scroll and that every row's handleHeaderFocus forwards in a sensible way.

The test should now wait for m_radioRow.rvElements.hasFocus() instead of the header being focused. That pins down both the landing row and the fact that focus went past the header into the radio channel list. The edge case I still need to look at is a row whose elements are empty. Forwarding there must not fail or lose focus, although the DOWN test always targets a row that has items.